When a user picks a new theme in settings, the code that relaunches the app's main screen is confusing to read. It adds NEW_TASK and CLEAR_TOP, then replaces them with NEW_TASK and CLEAR_TASK, and a comment explains the overwrite. The relaunch should say plainly what it does, with no change in behaviour: a fresh task, the old back stack dropped, and the theme applied everywhere.

In the theme-selection branch of SettingsFragment, after the theme name is saved through PreferenceStore, the code builds an Intent for MainActivity and calls addFlags twice, once for FLAG_ACTIVITY_NEW_TASK and once for FLAG_ACTIVITY_CLEAR_TOP. It then assigns the flags property directly to NEW_TASK or CLEAR_TASK. That assignment discards the earlier flags, so the two addFlags calls do nothing and CLEAR_TOP never takes effect. The comment's first sentence exists only to explain this overwrite. I'll keep the single assignment, since it matches the real behaviour. I'll drop the dead addFlags calls and rename intent2 to restartIntent. The comment then only needs to give the reason for the flags.

I considered keeping addFlags and passing CLEAR_TASK instead. A plain assignment states the full flag set more clearly. The slide-in transition call after startActivity stays as it is, and so does the comment before it, which says the activity is finished after the restart. The intent must end up with exactly NEW_TASK and CLEAR_TASK. Any check on the relaunch intent should pin down that CLEAR_TOP is absent and that MainActivity is the target.